The generated-style view binding classes are cluttered and inconsistent to read. Every `findViewById` result is wrapped in an explicit cast that modern Android tooling flags as redundant. The variable that holds the ID of the first missing view is just called `i`, which says nothing about what it holds. In `ActivityBulkDownloaderProfileBinding.bind` this runs across fifteen nested lookups, so the noise adds up. I want these bind methods tidied across the binding classes so that lint stays quiet and the code reads clearly. Behaviour must stay exactly as it is, including the order of the lookups and the "Missing required view with ID" error message.

Today `bind` in `ActivityBulkDownloaderProfileBinding` looks up fifteen views in a fixed order, starting with `dfsadasdas` and ending with `row_search_private_imageview_private`. Each lookup is nested inside a null check on the one before it. Only when all of them succeed does it cast the root and build the binding. Otherwise it falls through a chain of else branches that store the ID of the first missing view in an `int i`. It then throws a `NullPointerException` carrying the resource name of that ID. Every lookup is written as `(EditText) rootView.findViewById(...)`, `(CircleImageView) rootView.findViewById(...)` and so on.

The casts are what lint complains about. `View.findViewById` is probably declared generically against the SDK this project compiles with, so the target type can be inferred from the assignment. That makes each explicit cast redundant; I still need to confirm the compile SDK to be sure. The `i` name is simply unhelpful in a method this deep. The value is a resource ID that ends up in `getResourceName`, so `id` says what it is. Neither issue is a bug, but both make a long, deeply nested method harder to scan.

I'm deliberately not restructuring the method. One alternative is to flatten the pyramid into early returns, or to loop over an array of IDs. That would read better, but it risks changing which ID gets reported when several views are missing. It would also move away from the shape every other binding class shares. So I keep the nesting and the lookup order as they are. I only drop the casts and rename the local variable, in the declaration, in every else branch, and in the final `getResourceName` call.

The main edge case is type mismatches. The existing comments say that if `profile_long_circle` is not actually a `CircleImageView` in the XML, a `ClassCastException` is thrown rather than the missing-view error. That stays true after dropping the explicit cast. With a generic return type the compiler still inserts a checked cast at the assignment, so a wrong element class fails the same way at the same point. The root cast in the constructor call is untouched and still runs only after all fifteen lookups succeed. The message text and its "first missing view wins" semantics are unchanged. Only one else branch can run, because each lookup happens only after all earlier ones succeeded.

The same treatment belongs in the sibling binding classes so the codebase stays uniform. That covers `ActivityFullViewBinding`, `ActivityEarningAppWebviewBinding`, `ActivityAllSupportedBinding`, `ActivityGalleryBinding`, `ActivityFacebookPrivateWebviewBinding`, and whatever others follow the pattern. In the Facebook webview binding, `view_status_bar` is already fetched as a plain `View` with no cast. It should stay that way, since its comment relies on it accepting any element class. The comments in this file that describe lookup order and cast behaviour remain accurate, so I leave them as they are.

A test should pin down the behaviour that must not move. Binding a complete layout returns a binding whose fields are the expected views. A layout missing `profile_long_circle` yields a `NullPointerException` whose message is "Missing required view with ID: " followed by that view's full resource name. When two views are missing, the earlier one in lookup order is named. A layout where that ID is on a plain `ImageView` instead of a `CircleImageView` still produces a `ClassCastException`. These would probably run as Robolectric or instrumented tests, since they need real resources for `getResourceName`.